The UI tests click views by calling performClick directly, but the app's screens ignore a second tap on the same view that comes within 500 ms of the first. When a test taps the same button twice in a row, such as the mine tab right after sign-in or a pay button tried once with balance and once with WeChat, the second tap can be silently dropped. The test then fails or checks the wrong thing. The login tests work around this by sleeping before every click, which is slow and applies to only one suite. Every suite should tap reliably, without a fixed pause on each click.

Right now every suite calls findViewById<View>(id).performClick() directly. The one place that accounts for the screens' click guard is the click helper in LoginJobsTest. It sleeps 600 ms before each performClick, and its doc comment says the guard lets a second tap on a view through only after 500 ms. Every other suite, including this coupon suite, clicks with no regard for that window. Here bootDriver taps R.id.tab_mine, and then buysTheDistributionCardFromTheBalanceWithThePayPassword and others tap tab_mine again straight after. In cardByWeChatStaysUnpaidUntilPaidAndAnEmptyBalanceSendsToTopUp, btn_pay on the same PayActivity is tapped once with the balance selected and again after choosing rl_wx. Whether the second tap lands depends on how much time passed in between. That makes these tests timing-dependent.

The cause sits in the app's screens, not in the tests. The guard is intended behaviour for real users and I do not want to touch it. What is missing is one shared way for tests to tap a view as a user would, a deliberate single tap that the guard accepts.

The pattern the code already suggests is to copy LoginJobsTest's Thread.sleep(600) into every helper. I reject that. It adds more than half a second to every click in every suite, and most clicks are on different views and never hit the guard. It also spreads the 500 ms knowledge across files. Instead I put a single tap(View) helper in AppTest, the base class all these suites share. It carries the knowledge of the guard in one place and gets each tap past it, ideally waiting only when a tap would otherwise fall inside the window. How exactly it clears the guard depends on how the screens implement it, and I still need to check that before writing the helper. LoginJobsTest's click then becomes tap plus settle, and its sleep and comment go away.

Call sites become tap(x.findViewById(id)). Kotlin infers the View type from tap's parameter, so the explicit <View> type argument is no longer needed. The same applies to dialogs: CouponSelectedDialog's btn_confirm, UpdateDialog's buttons, and the weight dialog's upload_bd in WorkbenchJobsTest all go through tap. Helpers built on clicking, such as open in MineJobsTest and click in WorkbenchJobsTest, switch to tap, so their callers get the fix without edits. A few clicks stay as direct performClick calls: the coupon_item row found through views(...) and the parent of the 运单管理 label. Whether those can hit the guard still needs a look. Any settle() that follows a click stays where it is, because tap only replaces the click itself.

There are edge cases. findViewById can return null, and tap should fail loudly with the view's context rather than silently skip. Taps on different views in quick succession, such as rl_balance then btn_pay, must stay fast. Tests that expect no navigation after a tap, such as cardBuyingIsGatedOnVerification and the free-order test asserting follow(fee) is null, must still observe the click handler actually running. Otherwise they pass for the wrong reason.

The existing flows are what should pin this down. The WeChat card test must reach the second btn_pay and create the userCards row. The repeated tab_mine taps must still open the mine tab. The login suite must keep passing without its per-click sleep, which shows the shared helper now covers what that sleep did.